The static field several list panels and dialogs use to cap how many rows a table reload fetches is called pageSize. That name suggests paging, but nothing is paged: it is a row limit, and the limit dialog even replaces it with -1. The name should say what it means, consistently across every panel and dialog that has it.

ExpenseDialog keeps a static pageSize of 50 and passes it to refreshTable, which hands it to articleListModel.setFilter along with the filter clauses. No page offset goes with it. The value simply caps the rows loaded, and the method comment already calls it "the row limit". StockMovementPanel's refresh already names its parameter rowLimit, so the misleading name is probably just inherited. I'll rename the field and the refreshTable parameter in ExpenseDialog to rowLimit and keep the value at 50.

The field is static and package-visible, and other classes read it: ReloadCallback, SelectRowListener, and the matching classes for StockMovementPanel, ServiceEditorDialog and ExpenseListPanel. All of them need the same rename, and doc comments that mention pageSize need updating too. The -1 passed after the limit dialog stays as it is. This is a pure rename, so behaviour doesn't change. The real check is that everything compiles, and that reloads still load up to 50 rows and show the info button when that limit is reached.